The view-binding code in this fragment, and in the other fragments, activities and dialog helpers across the app, wraps every findViewById result in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android and AndroidX, these casts are redundant. They add noise, trigger lint warnings, and mean every field type is written twice, so a field and its cast can drift apart. The goal is to drop the redundant casts throughout the codebase so the binding code is shorter and relies on the declared field types. Runtime behaviour should stay the same.

Today onViewCreated in DealDetailsFragment binds its widgets with explicit casts: ExpandableTextView for expTv, ImageButton for btnToggle, NestedScrollView for scrollView, ImageView for pin and offerImg, TextView for the various labels, Space for whitspace, Button for getDeal and copyButton, and Toolbar for toolbar. mTitle is looked up through toolbar.findViewById with a TextView cast. A few lines in the same method, such as dealdetail, title, sweepInfo and sweepTnc, already assign findViewById without a cast. That shows the generic form compiles in this project, and the casts elsewhere are just leftover style.

The cause is that findViewById on View, Activity and Dialog is declared generic, returning T extends View. Type inference takes T from the assignment target, so the cast tells the compiler nothing it doesn't already know. The check doesn't go away either: an erased generic return assigned to a concrete field still gets a checkcast, so a wrong layout id still fails at runtime in the same way. That's why I'm treating this as purely cosmetic. I'm not moving to view binding or a ButterKnife-style library. Either would mean new build configuration and touching every layout, which is far more than removing redundant syntax calls for.

There are edge cases to check. Inference needs a typed target, so this only works where the result goes into a declared field or local. Where a result is passed straight into a method that accepts several View types, or chained with a method call, removing the cast could change overload resolution or fail to compile. In this file every call is a plain assignment, so each one is fine. getDeal is assigned twice in onViewCreated. I'll leave the duplicate in place and only drop the cast, so behaviour is identical. The Objects.requireNonNull(getActivity()) and getActivity().getDrawable calls aren't part of this cleanup.

Other places need the same treatment: ListPageFragment, AppLockedFragment, NewTabFragment, UserRegistrationActivity, NumberVerificationActivity and CustomProgress, along with any remaining fragments. In NewTabFragment I'll also drop the Integer.valueOf boxing around R.raw.gif_loader in the Glide load call, since passing the raw int resource id makes the boxing redundant too. In UserRegistrationActivity the countryNameField local works the same way because it has a declared type. Mixed spacing like "copyButton=view" I'll leave as it is, to keep the change focused.

For testing, the important property is that behaviour doesn't change. A build with lint should show the redundant-cast warnings gone and no new compile errors. A smoke test that inflates the deal details screen, taps pin, copy, get deal and view more, and checks the offer image width capping should behave exactly as before. An instrumented test that launches each touched fragment or activity would catch any field whose declared type no longer matches its layout widget, because that would show up as a ClassCastException.